The NPS view model's retry action launches the eligibility re-check through an unclearly named builder, `BuildersKt.b`, with null arguments and an integer default mask. That is hard to read and maintain. It should use the standard coroutine launch with an explicit empty context and default start, and keep the same behaviour.

Today, action 0 of NpsViewModelAction calls `BuildersKt.b` on the view model's scope. It passes null for the context and start mode, a `FetchEligibilityBlock` for the view model, and a trailing 3. The nearby comment explains that 3 is a default mask meaning "use the defaults". That form depends on the synthetic defaults helper and its mask convention, which no reader of this class should need to know. What I want is the plain `launch` overload, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since those are exactly the defaults the mask selects.

The scope stays `getViewModelScope(viewModel)`, so cancellation still follows the view model's lifecycle. The block still sends `RetryEligibility` when it runs. The other branch, which sends `CloseEvent`, is untouched. The mask comment becomes stale and should probably be reworded. A test should check that invoking action 0 leads to a `RetryEligibility` event on the view model, and that any other action id still closes the survey.